Two Javadoc comments in the prices helper, on findChangesPerWeekPrice and findInvFreqRelatedPrice, explain why some parameters do nothing by pointing to what callers pass and what the parameter names fail to say. Readers want the comments to state only the method's contract, which parameters have no effect, without commentary about how callers use them or what other files contain.

The comment on findChangesPerWeekPrice says that isProdForPrice and addInvdDbid change nothing, and it also argues that no caller passes true and that their names tell no rule. The comment on findInvFreqRelatedPrice says that the four switches and the last date do not change the search, and adds that they "have no reading in any file". Those justifications describe the rest of the codebase, not this method. They go stale as soon as a caller changes, and they invite a reader to trust a claim the comment cannot keep true. What the method guarantees is only that those arguments are ignored, so I cut each sentence down to that.

I keep the rest of both comments as they are. That includes the note that CalculateCancellationFee passes the frequency as the fifth argument, because it explains how to read a misleadingly named parameter. No signatures or behaviour change, so no test is needed. A quick look at the rest of this file is worth it, to make the wording consistent wherever the same kind of justification appears.